Calls through the system-service Feign clients whose paths take a sysUserId, such as adding version information or the share-data judge, select and setting calls, do not reliably build the request URL with the user id filled in. Those calls should reach the server with the numeric id substituted into the path.

Right now the version-add mapping, like the share-data ones, declares its path as "/add/{sysUserId:\\d+}". The \d+ is a Spring MVC route constraint. It only means something when the server matches incoming requests. The same string also serves as the Feign client's request template, and Feign's template expansion probably does not handle the ":\\d+" suffix the way Spring does. So the sysUserId argument may not be expanded cleanly into the outgoing path. I will drop the regex so the template is plain "{sysUserId}". I will not add client-side encoding tricks, because the parameter is already an Integer and the digit check adds nothing on the calling side.

If these interfaces are also implemented by the server controllers, the server loses the digit constraint. A non-numeric segment would then probably fail Integer conversion instead of simply not matching, and I need to check that. Every other \d+ path in these clients needs the same edit, and the share-data Javadoc that describes \d+ must go. A test should pin down that addVersion with id 42 requests "/add/42" and still carries the pPermissionId query parameter.